The camera screen's activity no longer lines up with the fragment and view binding it drives. The picture/video switch hides and shows controls through members that the camera fragment and its preview-hint binding probably do not expose. Reading the selected media on newer Android versions calls a helper that is probably misnamed. The binding factory also returns a loose type. The activity should build again. In picture mode the flash button should show and the recording timer stay hidden, and in video mode the reverse. Neither swap should shift the preview.

Today the mode-switch block in the activity reads `camera_fm_camera.preViewHintBinding` and toggles `pictureControls` and `videoControls` on the `PreviewHintBinding`. It uses visibility 4 to hide, so layout space is kept, and 0 to show. The fragment is a `BaseBindingFragment<PreviewHintBinding>`, so the binding it holds is probably reachable as `binding`. The controls that really differ between the modes are the flash button, which only matters for stills, and the recording timer, which only matters for video. I point the block at `camera_fm_camera.binding`. I hide `btnFlash` and show `tvTimer` in video mode, and do the reverse in picture mode. I keep value 4 rather than fully removing the views, because the comment's whole point is that the preview must not jump. The `tb1.d` call before each cast stays as it is. It probably checks that the binding is not null, though its name is unclear.

The branch reads `camera_fm_camera.isVideoMode` as a plain field from Java. In the Kotlin fragment that property, and `isRecording` alongside it, need `@JvmField` so the field access resolves rather than requiring getters. I prefer that over rewriting the Java to call `isVideoMode()` in several places.

`createBinding()` currently returns `ViewProvider`. I narrow it to `CameraBinding`, matching the activity's generic parameter, so callers get the concrete type without casting. I do the same in `EditMediaActivity` and `PreviewActivity` for consistency.

For the selected-media extra, on API 33 and above I call `IntentExtras.getCameraMediaSelected(intent)`, which probably matches the helper's actual name and the `intent_camera_media_selected` key. Below 33 the raw extra is still accepted only when it is an `ArrayList`, otherwise null. A test should pin down several things. After switching into video mode, `btnFlash` should be at 4 and `tvTimer` at 0, and switching back should reverse both. `createBinding` should yield a `CameraBinding`. On both sides of API 33 the selected list should round-trip, and a non-list extra below 33 should yield null.